In the two-level popup's setup, the local variable that holds the popup's background drawable has the opaque name `dw1`. Anyone reading the constructor has to work out what it is. It should have a name that says it is the popup background, with no change in behaviour.

The constructor builds a `ColorDrawable` from the literal 0000000000, calls `setAlpha((int) (255 * 0.8))` on it and passes it to `setBackgroundDrawable`. The comment above it says the literal is zero, so the colour is transparent black, and the alpha keeps it fully transparent. The only problem is the variable name `dw1`. It says nothing and hints at a second drawable that does not exist. I am renaming it to `background`, which matches what `setBackgroundDrawable` receives. I am not touching the odd zero-padded literal or the alpha value, because changing either could alter the colour. Keeping this a pure rename avoids that.

The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. No behaviour changes, so no new test is needed. Any existing check should still find that the popup's background is a `ColorDrawable` that stays fully transparent.